Two bugs in the Doudizhu game screen. If I tap a card to raise it during the bidding phase and then bid or pass, the card stays drawn raised even though it is no longer selected. And when a bomb is my last play and ends the round, the score does not get doubled. The raised card should drop back into line after bidding, and a bomb should always double the score, including a round-ending one.

In makeBid I already loop over handCards and clear the raised flag on each card, but I never touch the layout. The card's cardParams.topMargin keeps its raised offset, so the view is drawn lifted while its state says it is lowered. The fix is to reset each card's topMargin to PokeCard.defaultTopMargin and call setLayoutParams with cardParams in that same loop. That keeps the model and the view in step without adding any new helper.

For bombs, onBombPlayed(this.lastPlayType) is called only in the later branch, after the code clears pendingCardIds to mark that seat 1 has nothing left to beat. When the bomb uses up the hand, showPlayedCards appears to end the round and settle the result before that branch runs, so the multiplier is never updated. I'll call onBombPlayed as soon as beatsPrevious is known, before showPlayedCards, and drop the later call so it isn't counted twice. One thing still needs a check: whether lastPlayType is already set to the new play when the earlier call runs. Tests should cover two things. Raising a card during bidding and then passing must leave it unraised and back at the default margin. Answering a pair with a final four-card bomb must double the multiplier and the base score.